Several page activities still cast every findViewById result to the field's view type, such as LinearLayout or RelativeLayout. Those casts are redundant, clutter onCreate and draw redundant-cast warnings. The lookups should read cleanly, and the screens and both ad banners must behave exactly as before.

In onCreate this activity sets layout page4. It then looks up menuIdea, mainLayout and the Ad container, each through an explicit cast. It puts a banner into Ad and a second banner into Ad2, and the fields end up holding only the second banner. findViewById in the current SDK is probably the generic form that infers the view type from the assignment target, which would make every one of these casts redundant. I plan to drop them. I'll confirm that the compile SDK level provides the generic signature before relying on it. I'll give the sibling page activities the same treatment so they stay consistent.

Runtime behaviour should not change. The compiler still inserts the type check at each assignment, so a layout that holds Ad or Ad2 as something other than a LinearLayout still throws, as the comments say. A cast has to stay wherever the result is used directly without an assignment, because inference would only give View there. A useful check is that the project builds and that page4 still shows both banners.